The list screens that AlimiActivity opens from a notification popup (medication, notice, report and return-home) have moved under a presentation package, and the return-home list screen has a new name. AlimiActivity still points at the old locations, so it no longer compiles. Tapping a notification should keep opening the right list screen.

AlimiActivity picks a list screen from the "tb_id" string in its bundle. Its imports still point at com.dradalia.talsaro.medication, .notice, .report and .returnhome. For "returnhome" it builds an Intent for ReturnListActivity. Those classes now live under com.dradalia.talsaro.presentation, and the return-home screen is called ReturnHomeListActivity. The cause is purely stale references. The fix is to point the four imports at the presentation package and use ReturnHomeListActivity in the "returnhome" branch. I'm keeping the if/else chain on tb_id as it is. Unknown tb_id values still start nothing and leave the popup open, as the comment says. Reworking the dispatch is a separate job, and this one only needs to follow the moves.

Other code may still name the old packages or ReturnListActivity. The manifest entries need a look, and so do other activities that launch these screens and some GaReportingActivity users, which are probably switching to BaseActivity. A Robolectric test could start AlimiActivity with tb_id "returnhome" and assert that the next started activity is ReturnHomeListActivity. The same check should cover medication, notice and report, so the routing stays fixed.